The interface that the file cache registry accepts and hands out is named Logger2. It is an unclear name for something that also bridges storage and settings into the file manager. Give it a name that describes that host role, so readers and implementers understand what it provides.

Today FileManagerRegistry keeps a static field typed as Logger2. The registry's init(Context, Logger2) stores it, and getLogger() returns it. TempFileManager declares Logger2 locals for the value it gets from getLogger(). PrefsStore implements Logger2, and its own comment says it bridges Keva storage, logging and settings. So the type already serves as the cache's host, and "Logger2" hides that. I am renaming the interface itself instead of wrapping it or adding a second interface. That keeps one contract and needs no adapter. I keep the field name logger and the getLogger() accessor as they are, so callers only change the type they spell out and not how they reach it.

Every import and every declaration has to move together: the registry field, the init parameter, the getLogger return type, the TempFileManager locals, the PrefsStore implements clause and its import. Other references across the project probably need the same update, so I still need to search for remaining uses. Behaviour should not change. TempFileManager still casts the returned object to PrefsStore before calling log(6, ...), so the rename leaves that path as it was. A test should pin down that init followed by getLogger() returns the same instance. It should also check that a failed delete in TempFileManager still logs through that instance.